The methods in the wait-claim dealer list screen are named for things they don't do. `showTokenExpiredDialog` builds the dealer list and wires its listeners. `initLoadingView` sets up the search box. `initEmptyView` fetches a page of dealers. `initToolbar` restarts the list from page 1. Anyone reading `onCreate` or the event handler is misled about what runs and in what order. Sibling screens have the same problem. I want each method renamed after what it actually does, with no change in behaviour, so the screen can be read and maintained safely.

Today `onCreate` sets the title and then calls `showTokenExpiredDialog`, `initLoadingView` and `initEmptyView`, in that order. `showTokenExpiredDialog` creates `dealers` and `adapter`, sets the layout manager, and attaches the refresh, load-more and adapter listeners. `initLoadingView` sets the search hint and adds a TextWatcher that stores `searchText` and calls `initToolbar`. `initEmptyView` bumps `requestSeq` and posts a page request. `initToolbar` resets `page` to 1, sets `reloadPending`, and calls `initEmptyView`. None of these names describe the work. The comment in `onCreate` even has to explain the order using the misleading names.

My plan is a pure rename. `setupDealerList`, `setupSearch`, `loadDealers` and `reloadDealers` each describe exactly one job, and the split between "load the next page" and "restart from page 1" stays visible. I could merge `reloadDealers` into `loadDealers` with a flag, but that would blur two different call sites: load-more versus refresh, search and the event. It would also touch the `reloadPending` handling, which I want left alone. The call order in `onCreate` stays the same: the list setup still runs before the first load, because the response callback writes into `dealers` and `adapter`. I'll update the comment to use the new names.

Every call site has to follow the renames: the TextWatcher, the refresh and load-more listeners, and the handler for the "refresh_wait_claim_list" event. The same kind of misnaming appears in the claimed-dealer screen, the capital order detail screen and the cookie web view screen. There, names like `initLoadingView` cover taking a photo, confirming a loan or opening the sign page, so I'm renaming those alongside this one. All these methods are private, but I still need to check for reflection, and for any subclass or `BaseActivity` member with the same names that these might have shadowed.

Since behaviour must not change, a test should check two things. First, that the initial load happens once the adapter exists. Second, that typing in search, pulling to refresh, and posting the refresh event each reset to page 1 and replace the list, while load-more appends. It should also check that a stale response is ignored via `requestSeq`.